The update dialog builds its download through a chain of single-letter builder calls such as e, c, u0, g, d, a, j, t0, r0, n, N, S and h, and its progress listener is typed as a generic EventDispatcher. Nobody can tell which call sets the URL, the name or the notification flag. The configuration should be written against the app-update library's readable, documented builder API and its download listener interface, while keeping the same values and the same download behaviour.

Today UpdateFragment creates a DownloadManager.Builder and passes it the download URL, a decoded apk name, the small icon R.mipmap.img, the version string, a decoded size string, the update content, the version code -1 and three boolean flags. It also passes an UpdateNotifier and an anonymous EventDispatcher with start and the other callbacks, then calls h() and download(). Every method has an opaque one- or two-letter name, so the only way to know what the code configures is to read the builder's source. I want the named API the com.azhon.appupdate library exposes: apkUrl, apkName, smallIcon, apkVersionName, apkSize, apkDescription, apkVersionCode, showNotification, showNewerToast, enableLog, notifier, onDownloadListener and build. The listener becomes OnDownloadListener.

I keep every argument in place, in the same order and with the same values, so behaviour does not change. The encoded-string decode calls and their indices stay untouched, and I don't read them. My mapping of the single letters to named methods comes from the order of arguments and their types, so I still need to check it against the library: in particular that t0/r0/n really are showNotification/showNewerToast/enableLog, and not swapped. The anonymous object's overridden methods must match OnDownloadListener's signatures. The other changed files probably move UpdateNotifier and any other EventDispatcher users over to the library types, and the callback.EventDispatcher import goes away here. A test should confirm that the built manager carries the URL, the version code -1, notification on, the newer-toast off and logging off, and that the listener still sets apkReady on completion.